The workout timer screen sometimes shows the wrong icon and label colour for the current phase. When the view model reports "WORK", "REST" or "RECOVER", the binding can fail to recognise it and fall back to the heart-pulse icon with a white label. Each phase should always get its own styling, whatever the origin of the phase string.

In TimerSetBinding the phase flags statePhaseWork, statePhaseRest and statePhaseRecover are computed by comparing phaseText, taken from workoutViewModelPhaseText.getValue(), against the literals with ==. One spot even carries a "reference comparison" comment. That is identity, not equality, so it only works when the view model happens to hand back the interned literal. A string that is built, read from resources or deserialised will have equal content but a different identity. The check then fails, and the chain of dirty-flag bits that picks the icon and colour ends in the default branch.

I'll switch all three checks to "WORK".equals(phaseText) and the same form for the others, and drop the comment. Putting the literal on the left keeps a null phaseText returning false with no exception, which matches the old null behaviour. I'm not touching the dirty-flag masks or the branch order. Other places that compare phase strings by identity probably need a look too. A test should feed the binding a phase made with new String("REST") and similar, and check that each phase gets its own styling. It should also check that null still gets the heart-pulse icon and a white label.